Currency amounts in the app are formatted through a separate CurrencyFormatter helper in accounts.notifications, while the banking library's Utils already offers currency formatting and parsing. Callers such as the payee list should use that single shared formatter, so every screen displays amounts consistently and the duplicate helper can go.

Right now PayeeAdapter builds the last-payment amount by passing payee.getLastPaymentAmount() to CurrencyFormatter.formatCurrency, and it already uses Utils for the supported locale. The same pattern recurs across the app. AccountTransferAdapter, AccountAdapter, CryptoSellView, AccountAttributesAdapter, the P2P fragments and FormatUtils all call into CurrencyFormatter, which duplicates what Utils can do. I want one formatter everywhere. So in this file I drop the CurrencyFormatter import and call Utils.formatCurrency on the same string argument. I keep the surrounding date parsing and DateFormat handling as they are.

The other callers need the same swap. That includes P2PPendingFragment, which used CurrencyFormatter.format rather than formatCurrency, and FormatUtils.parseAmountToDouble, which moves to Utils.parseAmount. Some files already import Utils and others need the import added. Output should probably match the old helper, but that still needs a check. Edge cases worth confirming are an empty string, "0.00" and unparsable input, since AccountTransferAdapter picks its messages based on the formatted values. A test should pin Utils.formatCurrency output for typical, zero and empty amounts.